The NFC card-writing and card-reading code in NFCActivity uses local variable names that say nothing about what they hold. The hex string of block 2, which supplies the six trailing bytes kept when a card is rewritten, is called `make`. The two decoded halves of the card number read from block 1 are `uu1` and `uu2`. Anyone maintaining this byte-level logic has to work out the meaning of each variable from its substring offsets. I want these locals renamed so the code reads clearly on its own, with behaviour left exactly as it is. Other files are getting the same kind of cleanup.

Today the write path takes `resultIB[2]`, the hex string of block 2, and stores it in a local named `make`. It logs it, then appends the encoded start and end times followed by the characters at 20–22, 22–24, 24–26, 26–28, 28–30 and 30–32. So it keeps the last six bytes of the block, space-separated. The read path decodes two-character slices of `resultIB[1]` at 20–22 and 22–24 through `ReadNFCutil.readSectorFirstDataForCardNum`, using the card id and sector index, into `uu1` and `uu2`. It checks that their concatenation is not empty, parses it as base 16 and passes the result to `mPresenter.getCardInfo` as the card number for a "时段卡".

The problem is only readability. `make` suggests an action rather than data, and `uu1`/`uu2` are opaque. The surrounding comments already explain that block 2's trailing bytes are preserved and that the two decoded halves are joined before parsing. So names that match those comments help the most. I'll use `block2Hex` for the block string, and `cardNoHigh`/`cardNoLow` for the halves. The high/low wording follows the concatenation order: the 20–22 slice comes first, so it forms the more significant byte.

I could pull the six-byte append into a loop or a helper, and the repeated substring calls invite that. I'm choosing a pure rename instead, because this code writes to physical cards and any change in spacing or ordering would corrupt the data. A rename leaves every offset, comparison and call unchanged. The `KLog.e` calls keep logging the same values under the new names. The `makeCard` array name stays because it is not part of this cleanup. The `dt_number` and `card_no` locals also keep their names.

Edge cases stay exactly as they are. If block 2's hex is shorter than 32 characters, `substring` still throws as before. Non-hex decoded text still throws NumberFormatException into the outer catch, which only logs. An empty concatenation still shows "解析数据出错". I need to make sure every use of each old name inside its scope is updated, and that the new names don't shadow anything else in these long methods. The other files in this cleanup (`junk` to `floors`, `abandonServer` to `fields`, `food` to `label`) follow the same rule: rename only, no change in logic.

There is nothing new for a test to cover here, but existing behaviour is worth pinning if it isn't already. For the write path, building the buffer from a known 32-character block-2 hex should give the encoded times followed by the six trailing byte pairs in order. For the read path, decoded halves such as "00" and "7B" should produce card number "123". Those results must be identical before and after the rename, and a compile of the module is the main check.